The speed test screen's data binding class writes its delay, download and upload text through a project-local helper, `TextBindingAdapter`, from the `adapter` package. It also imports `SpeedFormatter` from a bare `format` package. Other binding classes in the app set text through yet other helpers. I want this screen to set its text the same way the standard data binding library does, and to import the formatter from its real package. That way the class builds against the current package layout and behaves like the other screens.

Today `ActivitySpeedTest2BindingImpl` imports `format.SpeedFormatter` and `adapter.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` on the five bound views, `mboundView1` through `mboundView5`, each group under its own dirty mask: 0x1a for the delay, 0x19 for download, 0x1c for upload. The adapter package looks like a private copy of a setter that the data binding library already ships. The formatter seems to live under `app.format`, and the bare `format` import probably no longer resolves. Other binding classes are moving off their own helpers (`binding.TextBindingAdapter`, and the unclear `n0.a_2.a`) onto the same library adapter. This screen should follow.

I'll switch the import to `app.format.SpeedFormatter` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I could keep a local adapter and just fix its package. But then we would still have several near-identical setters across the app. The library's version also skips the write when the text is unchanged, which avoids needless relayouts on frequent speed updates. I leave the dirty masks and the computed strings alone, so each view is still written only when its value was computed in this pass.

I still need to check that nothing else imports `adapter.TextBindingAdapter` or `format.SpeedFormatter`. A test should drive the view model through a delay change, a download change and an upload change. It should check that only the matching views update, and that a null value leaves an empty text rather than crashing.